The generated-style DAO code for chrono events still calls Room's utility helpers through the `DBUtil` and `CursorUtil` holder objects. After the Room library upgrade that other parts of the project depend on, these helpers are exposed as top-level functions in `androidx.room.util`, so the old references no longer match the library's API. The event query should keep returning the same list of entities, compile against the upgraded Room, and keep supporting cancellation.

Today the suspend query inside `ChronoEventDao` runs through `CoroutinesRoom.execute` with a cancellation signal. Inside the `Callable`, it opens a cursor with `DBUtil.query(__db, _statement, false, null)` and looks up the column indices for "key", "timestamp", "jsonData" and "metadataJsonData" with `CursorUtil.getColumnIndexOrThrow`. The newer Room artifacts move these utilities to top-level Kotlin functions in `androidx.room.util`, so qualifying them with the old object names stops resolving. I could keep the old Room version pinned, but other files are moving to the newer API, so this DAO has to follow.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified with the same arguments. The behavior should stay identical: the same four column lookups, the same `ArrayList` sized from `_cursor.count`, and the same cursor loop. One thing to watch is the unqualified `query` name. It must not be shadowed by a local member or by a `RoomDatabase.query` overload. Because it is called with `__db` as an explicit first argument, it probably resolves to the top-level function, but I should confirm that in the compiler. Any other DAO that still uses `DBUtil` or `CursorUtil` needs the same treatment. A test should insert a few events, run the query, and check that every field maps back correctly, including the date conversion through `DateConversions`. It should also check that a missing column still throws.